The event-ticket slant transitions, both compact and featured, still declare their captured-values maps as holding nullable values, and getListener may return null. The shared transition base now treats captured values as non-null and always yields a listener, so these subclasses no longer match its overrides. Bring both slant transitions in line with that contract so the module builds again. Clearing the overlay drawable must still work, so it is attached only once.

Today the compact slant enter overrides onCaptureStart, onCaptureEnd, onCreateAnimator and getListener using MutableMap<String, Any?>. Its getListener is declared to return a nullable GeneralizedTransitionListener. The base transition contract now uses MutableMap<String, Any> and a non-null listener, as GhostViewOverlay and SlideAndFade show, so these overrides no longer line up. There is one spot that depends on nullable values. After pulling the EventTicketsSlantPathDrawable out of startValues, the code writes null under "overlayDrawable" so that a repeated call finds nothing and does not attach the drawable twice.

With non-null values that null write will not compile. The natural replacement is to remove the key. A later get then returns null, and the `as?` cast falls through to the early return of the original listener, so the once-only behaviour is kept. I could have stored some placeholder instead, but a sentinel would sit in the map and invite misuse, so I prefer removal. The listener return type can become non-null safely. Every path returns either super's listener or one built on it, and the super call already hands back a non-null value under the new contract.

The featured variant has the same shape and needs the identical edit, swapping its put of null for remove. EventTicketsSlideReturn still takes read-only Map parameters, so it must move to MutableMap too. Other subclasses of the base probably need the same pass. A test should call getListener twice with the same startValues and check that the drawable is attached only on the first call.